In the product list's price filter, if a shopper drags the upper price thumb all the way down onto the lower one, so both sit at 0, that reads as "no price range". When the Price group is closed and opened again, the slider should come back at the full range, so the shopper can pick a real range again.

In FilterAdapter, when the Price child view is built, convertRangeData(groupPosition) runs first. Then the stored from and to go straight into seekBar.setSelectedMinValue and setSelectedMaxValue. A stored 0/0 already counts as "nothing chosen" further down, where the From/To labels get filled in. But the seek bar itself is still handed 0 and 0. So after a drag that closes the range, reopening the group shows both thumbs stuck together at the bottom. The labels probably still read 0 to 100, and the slider does not match them. My fix uses the same from == 0 && to == 0 test to set the thumbs to child.from and child.to, the full range of that group. I keep the existing check rather than adding a separate "cleared" flag. The rest of the adapter already treats 0/0 this way, so the slider and the labels stay in step. I also leave the order alone: the range conversion still runs before the values are set.

The test in ProductListTest opens the filter dialog and expands group 1. It drags the upper thumb down to 0, then collapses and expands the group. It checks that the texts read Origin, Price, From, 0, To, 100. It then drags the upper thumb, now back at the end, to 30% of the width and expects "28" to show. That only works if the thumb really starts at the maximum.